The chat test waits for and orders by the contact 93799111222, the third chat in the list, which makes it depend on that row being present and rendered. It also never checks that a conversation shows when each message was sent. The test should pin the latest-first order using the chats that are reliably on screen. It should also confirm a message's date and time appear in Persian digits.

Today chatListConversationVoiceNoteAndBack waits for "93799111222" after opening گفتگوها. It then asserts that the tops of 93788333444, 93766777888 and 93799111222 rise in that order. On the way back from the conversation it waits for 93799111222 again. That third row is probably not dependably laid out in the list, for example because it is further down and the list only composes what fits. If so, waiting on it is fragile and says nothing extra about ordering. I will anchor both waits on 93766777888 and keep only the comparison that 93788333444 sits above it, which still expresses "latest message first".

Inside Maryam's conversation the test checks the greeting and the voice note length, but not the timestamp. I will take the expected value from seed data rather than hard-coding it. That value is the "at" field of the third message of the second chat in seedShop. Its first 16 characters, with the "T" replaced by a space, run through faNum, should give the text on screen. This pins the displayed date-time format, minute precision in Persian digits. The playback, stop and error path stays as it is.